The ToolBox's own registry id, "asistec-toolbox", is typed out as a literal in many places. It shows up in history records for install and update, in the filters that keep the ToolBox out of the popup lists and out of auto-update, in version enrichment, and in inventory reporting. If one copy is mistyped or the id is renamed, one path quietly stops treating the ToolBox as itself. The id should live in one place so every path always agrees.

In UpdateService, the literal "asistec-toolbox" shows up three times. It is the app id in HistoryService.record when announceSelfUpdateIfJustUpdated logs a successful self-update, and again when a failed auto-update is logged. It also appears in the guard in maybeAutoUpdateOrPrompt that skips the ToolBox, so it is never auto-updated or prompted like an ordinary app. The same string is repeated in InstallerController, PopupController, AppRegistryService and InventoryService. Nothing ties these copies together. A typo in any one of them would let the ToolBox leak into the app lists, or split its history across two ids, and the compiler would not catch it.

I'm putting a single constant, TOOLBOX_APP_ID, on SelfUpdateService and referring to it everywhere. That class already owns the ToolBox's identity as an updatable thing, which makes it a more natural home than AppConfig or AppInfo, and putting the constant there means InstallerController and PopupController need one extra import while AppRegistryService and InventoryService need none. The value stays exactly "asistec-toolbox". That matters because history rows and installed-version rows already stored under that id have to keep matching. The display name "AsisTec ToolBox" remains a literal; I'm not touching it here. Behaviour shouldn't change at all. A useful test is to assert that the constant equals the registry id, and that maybeAutoUpdateOrPrompt returns early for an AppInfo with that id.